On the rent payment screen, the visible texts should read, in order, "New Payment", "Service Name", "Pay Rent", "₹", "15000.00", "From", "To" and "Pay Now". Nothing blank should sit above them. The test should press the button by the "Pay Now" label a person sees, not by an internal view id, so it checks what the user actually meets.

Today the rent test reaches RentPaymentActivity, picks the from and to dates, and presses the button through its id, nextButton. It then waits for PaymentOption to show "₹ 270.00". It never checks what the screen shows. A wrong label, a missing amount or an empty view above the title would all pass. Pressing by id also hides the label problem: the button could read "Next" while the flow still works. I want an exact, ordered list check on app.texts() right after the activity opens. An exact list catches stray blank entries and wrong order, which a contains check would miss. I also switch to "@Pay Now" so the button has to carry that label.

The advance-payment screen in FinancialsActivityTest shares this layout but should show "Charge Type", "All" and "Next", with no period. Probably the activity's layout and labels need to change for each payment kind. The rest of the test, including total_due and the 1.8 % charge, stays as it is.